In the search results, type and hot/latest list screens, the counter of ad rows ahead of a clicked item is called `tmp`. That name hides its purpose, and the same logic is harder to read in each place. Rename it so the click handlers read clearly, with no change in behaviour.

In the click handler, the code walks the adapter's list and counts every `NativeExpressADView` at an index below `position`. It then subtracts that count, so the index points into the ad-free result list that `VerticalVideoActivity2` gets. The count lives in a field named `tmp`. Only the field's doc comment says what it holds. The name itself says nothing. I am renaming it to `adsBefore`, a name that states exactly what is counted. I prefer a pure rename over pulling the loop into a shared helper, because that would touch behaviour and more structure than this clean-up needs.

The same pattern appears in `TypeActivity` and `HotAndLastestActivity`, so I rename the field there too. I also update the example comment in `HotAndLastestActivity` that mentions `tmp`. Nothing else should change: the strict `i < position` bound, the early return on an empty `mList`, and the subtraction all stay. A test would check that a click after one ad still maps to the index one lower.